On the career-plan "choose course" screen, opened with a job ID, there is no test for the main path. The screen should list majors, with "精选" first, and industries as tabs. Each industry page should show a course list and a project list. Tapping the course header should open the all-courses screen with course type "1". Tapping the project header should open the project screen with course type "2". Without a test for this, regressions in this routing can go unnoticed.

The test class already drives other career-plan screens with Robolectric, for example checking that a project item opens CareerPlanProjectDelActivity with PROJECTID "1" through the nextStarted helper. ChooseCourseActivity has no such coverage. It probably loads majors into the rg_first RadioGroup and industries into mChooseCourseTabLayout asynchronously from the backend for the given ID. Each industry page is probably a fragment holding rcy_course and rcy_project RecyclerViews whose header rows (rl_top) start the follow-up screens with a courseType extra. I need to confirm how the activity reads the "ID" extra and which layouts hold those view IDs.

The data arrives asynchronously, so I use waitUntil rather than asserting right after setup. I wait for three major buttons and three tabs, then for the first fragment's course list to lay out exactly one child. The counts of three and one depend on what the test backend or fixture returns for ID "999". That fixture probably needs a new or adjusted entry elsewhere, and I still need to check it. I read the fragment through getSupportFragmentManager().getFragments().get(0) and requireView(). That is brittle if other fragments get attached first, but it fits how the other tests reach into screens.

The test should pin down three things: the first major's label is "精选", the course header routes to CareerPlanCourseAllActivity with courseType "1", and the project header routes to CareerPlanProjectActivity with courseType "2". It also relies on the two clicks starting activities in order, so each nextStarted call picks up the matching intent. The file needs new imports: RadioButton, RadioGroup, TabLayout, and the two activity classes.